The private helpers in the redeem-points activity have names that don't match what they do. Reading the gift-card count, wiring click listeners, setting up the toolbar, reading the rewards balance from the intent and sending the redeem request all sit behind names like `registerGoogleFitReceiver`, `cancelPendingNotification`, `setDefaultStatusBar` and `isQuestionnaireComplete`. Anyone reading `onCreate` or the click handler gets misled about what runs and in what order. I want each helper named for its actual job, with no change in behaviour, so the screen can be reasoned about and maintained safely.

Right now `onCreate` calls seven private helpers whose names point at receivers, notifications, status bars and fragments, and none of those things happen. `registerGoogleFitReceiver` styles the toolbar. `cancelPendingNotification` pulls the `REWARDS_BALANCE` parcelable from the intent into `rewardsBalance`. `popFragmentIfResumed` creates the `RewardsViewModel` and sets up observers. `registerPkbPushReceiver` sets the gift-card count text to 0. `registerInsightPushReceiver` configures the gift-card views and formats the cash-value label. `registerVitalSyncReceiver` recomputes the redeem state from the current count. `registerLogoutReceiver` attaches click listeners. There are also `setDefaultStatusBar`, which returns the reward currency or "USD", `setLightStatusBar`, which shows the points balance and message, and `isQuestionnaireComplete`, which checks the network and sends the redeem request.

These names are actively harmful. The comments already make ordering claims, for example "Must come before setLightStatusBar, which calls viewModel.getCashValue". With misleading names, a reader can't check those constraints against `onCreate` without opening every function. The fix is to rename each helper for what its body does: `initToolbar`, `readRewardsBalance`, `initViewModel`, `initGiftCardCount`, `setupGiftCardViews`, `updateRedeemState`, `setClickListeners`, `getRewardsCurrency`, `showPointsBalance` and `sendRedeemRequest`. I'm choosing a pure rename over splitting or merging functions. Restructuring would risk the order-dependent setup these comments describe, and the real problem here is naming, not structure.

The call order in `onCreate` has to stay exactly as it is. `readRewardsBalance` must run before anything that reads `rewardsBalance`, or no points show and the balance stays 0. `initViewModel` must run before `setupGiftCardViews`, which ends by calling `showPointsBalance`, and that uses `viewModel.getCashValue`. `initGiftCardCount` sets the text to 0 before `setupGiftCardViews` and `updateRedeemState` read it back. I'll keep the sequence and only swap identifiers. The comment in the view-model setup that mentions the old status-bar name gets updated to say `showPointsBalance`, so it still names the real dependency.

Every call site has to follow the rename. The old `registerVitalSyncReceiver` is called from the plus branch of the click handler, before `adjustTotalPoints(true)`. It is also called from the minus branch, where it runs even when the count was already 0. Both calls become `updateRedeemState`. `setDefaultStatusBar` appears in the points message and in the success-dialog title in the redeem branch, and both uses become `getRewardsCurrency`. The dialog's confirm callback calls `isQuestionnaireComplete`, which becomes `sendRedeemRequest`. All of these are private, so nothing outside the class can break. I should still search the project for string references or reflection on these names, probably none, before calling it done.

The body of `setupGiftCardViews` and `updateRedeemState` look alike: both parse the count text with start/end indices. I'll leave that duplication alone for now. Folding them together would change what gets recomputed on each tap, and that belongs in a separate change.

Since behaviour shouldn't move at all, a test should pin the observable screen state. With a balance extra supplied, the count shows 0, the points message shows the currency symbol and cash value, and the currency falls back to "USD" when the calculation or currency is null. Plus and minus taps should update the redeem state and total the same way as before, including minus at 0. Confirming the dialog should trigger the redeem request when a network is available and show the error path when it isn't.